The GuardianStalker entity class carries redundant casts that trigger compiler and IDE warnings. One is a float cast on a value that is already a float; the others are casts of registered item suppliers to the item-like interface in the drop code. Remove this noise so real warnings stand out, with behaviour left exactly as it is.

When the stalker computes its leg-based movement direction, it takes the magnitude of (mx, mz) through class_3532.method_15355 and casts the result to float. That method already returns a float, so the cast does nothing. In the part-dropping loop, the ternary between ItemRegistry.ANCIENT_SCREW.get() and ItemRegistry.ANCIENT_SPRING.get() casts each branch to class_1935 before passing it to the class_1799 constructor. Those values probably already satisfy class_1935, so the casts are redundant as well. Once both casts are gone, the class_1935 import has no users and should go too.

I am only removing casts and keeping the ternary, not restructuring it or adding a local. The smallest edit keeps the random-threshold logic at 0.62f and the magnitude check readable. The one risk is that the ternary's inferred type might not match what the constructor accepts if the two suppliers return different concrete item types. I need to confirm that it still compiles. Nothing at runtime changes, so no new test is needed beyond a clean build and the existing drop behaviour staying the same.